The shared app state calls the signed-up user's data simply "profile", which is vague next to the other profile-related pieces such as the stored profile record and the profile screens. The field should be renamed so its name says it holds the device's user profile. Sign-up, activation and email saving must behave exactly as they do now.

Today SignupProfileSaveCallback builds a new UserProfile on a successful response and stores it in AppState.getInstance().profile. It fills in first name, last name, mobile and the ISO code of the selected country, passes it to ActivityHelper.saveProfile, writes the returned id back with setId, and reads getActivated to decide whether activation goes on. ProfileEmailSaveCallback and SignupActivationCallback reach the same field to get the row key for ActivityHelper.updateRecord on "profiles", and the email callback also sets the email on it. The bare name "profile" does not say which profile is meant. Renaming the field to userProfile matches its type and the class's own description as the user of this device.

The rename has to be applied the same way at every access. That includes the declaration in AppState and probably other readers that I still need to search for, since a missed one will not compile. This is a rename only. Setters, the order of calls, the id written back, and the getActivated check all stay as they are. The build is the main check. A test should confirm that after sign-up, saveProfile gets the same instance that holds the new field's values and that instance carries the returned id.